The app's preferences wrapper is an unclearly named class, H_2, in the com.facebook package. It sits next to another, unrelated H_2. The meter screens depend on it for their SOUND and VIBRATE flags. The wrapper needs a descriptive name and a home in the app's own package tree, so readers stop mistaking it for SDK code.

MeterActivitysohail keeps a field of type H_2 in com.facebook and builds it in initViews with the activity and kind 2. Per its doc comment, kind 2 opens the "settings" preferences holding the SOUND and VIBRATE flags. The name tells a reader nothing. The package suggests third-party SDK code, and com.facebook.internal has a second, unrelated H_2 click listener, which makes confusion easy. I'm moving the class to app.state as SettingsPreferences and keeping the constructor signature and the kind switch. That way every call site changes only in its type name and import. Reworking the kind-based dispatch would go further than a naming cleanup.

MeterActivitysohail needs its import, its field type and its construction updated. The preferences field keeps its name. CameraDetecter needs the same edits, and its field stays named settings. Other users of the old class probably exist and still need a search. I'm renaming the unrelated listener in the same pass so no other H_2 lingers. There is nothing new to test; a build plus a check that the sound and vibrate toggles still keep their state is enough.